The split pane in the storage management panel still has the generic generated name `jSplitPane1`, while every other component in the panel has a descriptive name such as `storageListPnl` or `storageManageTabPane`. The field should get a name that says what it holds, so the panel's layout code reads consistently and is easier to maintain. Behaviour and layout must not change.

In `initComponents`, the panel builds a vertical `JSplitPane` and stores it in the private field `jSplitPane1`. Its top component is `storageListPnl` and its right component is `storageManageTabPane`, and the split pane is then added at `BorderLayout.CENTER`. All the siblings follow a role-plus-suffix naming scheme, so the generic name stands out and says nothing about what the pane splits. I'll rename it to `storageSplitPane`, which describes the pane as the divider between the storage list and the storage tabs. I'm doing a plain rename rather than restructuring the layout or turning the field into a local, because other parts of the class may still reach the field. That needs a look in the rest of the file, for example anywhere the divider location is set.

Every use has to change together: the construction, `setOrientation(JSplitPane.VERTICAL_SPLIT)`, `setTopComponent`, `setRightComponent`, the `add(..., BorderLayout.CENTER)` call and the field declaration. I'll also grep the class for any other references to `jSplitPane1`. It's private, so nothing outside the class should break. If the panel comes from a GUI-builder form, the form's variable name probably needs updating too, or regeneration will bring back the old name. No behaviour changes, so successful compilation plus a quick visual check that the panel still lays out the same is enough.